The printer settings section and the other action, button and device-list content classes in the app's UI package use the project's own callback interfaces (Reducer, ResponseReader, CommandChannel). The Compose helpers they feed, and the handlers they build, probably expect standard Kotlin function types. The mismatch shows up as casts that may fail at runtime, such as the unclear cast on the printer-selection callback. These classes and their callbacks should be plain Kotlin function values, so they plug into the UI helpers directly. Tapping a printer card or editing a text field must keep working exactly as it does today.

Today PrinterSettingsContent implements Reducer and stores its printer-selection callback, onSelect, as a ResponseReader. On each recomposition it builds one card per printer. Each card remembers an ActionTask2 built from the card's credentials, the activity, the busy and status states, and onSelect. Before that handoff, onSelect is cast to a type named L1.a_2, whose meaning is unclear. The remembered value is then cast to ResponseReader and passed as the click handler into the clickable modifier helper. The two text fields work the same way: each remembers a FieldTextUpdater, casts it to CommandChannel, and passes it to TextInputs.textField.

The trouble is that these project interfaces sit where the Compose-side code probably wants Kotlin's own function types. That code includes ComposableLambdas.lambda, the clickable helper, textField, and the constructor of ActionTask2. Every crossing is an unchecked cast: ResponseReader to L1.a_2, a remembered Object to ResponseReader or CommandChannel. If the real object does not implement the named interface, the code compiles but fails at the first recomposition or click. The L1.a_2 cast is the clearest sign that two callback vocabularies are mixed. One of them should be picked and used everywhere.

I'll standardise on Function0 for no-argument callbacks (onSelect, the click handlers) and Function1 for the text-change handlers. The content class itself becomes a Function2, matching the composer-plus-flags shape its invoke already has. I could instead keep the local interfaces and wrap values at each boundary. That would allocate a fresh wrapper on each recomposition, and composer.changed(onSelect) compares by equality, so a new wrapper would always look changed. The remembered ActionTask2 would then be rebuilt every time and the remember would do nothing. Using the same type end to end keeps the identity of onSelect stable. The invalidation condition also stays as it is: activityChanged, the change in onSelect, and the change in credentials, with the empty-slot fallback.

Changing the declared types alone isn't enough. The objects stored through remember must really implement the new interfaces. ActionTask2 has to be a Function0, or the cast of the remembered click handler fails. FieldTextUpdater, created with kinds 0 and 1, has to be a Function1. Both still need a look, and so does the constructor parameter of ActionTask2 that now receives onSelect as a Function0. The constructor of PrinterSettingsContent changes too, so every caller has to pass a Function0 for the selection callback. The parameter keeps its old name, responseReader, which is harmless but slightly misleading.

The same pattern repeats next door, and it has to change together so the types line up. PrinterActionButtonContent and ActionButtonContent take the callback as a ResponseReader and cast remembered handlers to it. DeviceListContent casts its UsbPermissionAction and ActionTask handlers the same way. The handler classes they build need the same treatment: PrinterActionCallback, AgentActionCallback, UsbPermissionAction and ActionTask. Any code that invokes these content objects through Reducer has to move to Function2 in the same step.

A test should render the settings section with a couple of printers and tap a card. It should confirm that the ActionTask2 path runs, that busy disables the cards and shows the progress row, and that onSelect is reached. No ClassCastException should appear along the way. Typing in either field should update outletNameState or secondaryTextState through the remembered updater. The test should also recompose with the same activity, onSelect and credentials, and check that the remembered click action is reused rather than rebuilt.